Tapping a row in the today's order list on the TC home page can open the wrong order, or crash, when the list view has header views. The tap's position counts those headers. Tapping a row should always open the detail page of the order actually tapped.

Right now the item click listener on todaylistView returns only when todayOrderList is null or empty. Otherwise it calls todayOrderList.get(position) directly. The position a ListView hands to onItemClick includes any header views. The existing comment assumes headers are only present while the list is empty, so the empty check covers it. I don't want to rely on that. If a header is ever present alongside data, every tap is shifted by the header count. The last row could also index past the end, and tapping the header itself would open an order.

I'll subtract getHeaderViewsCount() from position. Then I'll bounds-check the result against 0 and the list size, returning early if it's outside, and keep the existing null/empty guard. Using the adapter's getItem would also work, but the listener reads from todayOrderList, so correcting the index keeps it consistent. I'll rewrite the comment to match. A test should check that, with one header and two orders, tapping position 1 opens the first order's returnWarehouseOrderNo. Tapping the header and any position past the end should open nothing.